The reminder and alarm helpers in the agenda fragment take parameters named with single letters, such as i, h and m. Readers have to trace every call site to learn that these are a pending-intent request code, hours and minutes before a session starts. The Javadoc repeats the same cryptic names. Other classes nearby have the same problem, with names like i, i2, bundle, s and format2. The parameters and locals should get descriptive names so the scheduling code is easier to read and review. Runtime behaviour must stay exactly the same.

In the agenda fragment, createAlarm takes an Intent, an int i and a trigger time. It passes i as the request code to PendingIntent.getService with FLAG_UPDATE_CURRENT. deleteAlarm and doesPendingIntentExist take the same kind of i and use it the same way with FLAG_NO_CREATE. createIntentAlam takes h and m and subtracts TimeUnit.MINUTES.toMillis(m) plus TimeUnit.HOURS.toMillis(h) from the session start time. It then schedules the alarm only if the result is still after the current time. Both OnTimeSelected overloads also take h and m, and the one with the EventSession forwards them to createIntentAlam. The Javadoc for createAlarm and createIntentAlam documents @param i, h and m, so the comments are as unclear as the code.

The problem is readability, not correctness. Nothing in the signatures says that i is a request code or that h and m are an offset before the session, so anyone maintaining the reminder logic has to work it out from context. I will rename i to requestCode, h to hours and m to minutes, and update the @param tags to match. All arithmetic, flags and the timeInMillis > currentTime check stay as they are. The redundant (int) casts on requestCode are already int, and I leave them alone. Removing them would be a separate cleanup, and the point here is renaming only.

OnTimeSelected is an override, probably from a callback interface the fragment implements. Java parameter names are not part of the signature, so renaming them in the implementation is safe even if the interface declares different names. For consistency I will probably also check the interface declaration.

The same kind of cleanup applies in a few neighbouring classes. In the session search details activity, createScanButton's i and i2 become stroke colour names. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState. The local format strings become date and start_time. In FullAgendaMvpInteractor, the String s of getScheduledConflitedDates becomes selectedConflitedDate. Its implementing class probably wants the matching name too, but I still need to look at it. None of these renames change public method signatures in a way callers see, so no call sites need edits beyond the method bodies.

Because the behaviour must be identical, a test should pin down what already happens. Selecting a reminder of some hours and minutes should schedule an alarm at the session start minus that offset, using the given request code. A reminder whose computed time is already in the past should schedule nothing. Deleting an alarm should cancel the pending intent only when doesPendingIntentExist reports it exists. Apart from that, a clean compile and the existing tests passing are the main check that no reference was missed during the rename.